The dispose helpers used by ActiveCallDialog's effects have numbered names (Disposable1, 2, 3) that say nothing about their job. A reader has to open each class to learn what it undoes. Give them names that describe what each cleanup does, with no change in behaviour.

ActiveCallDialog sets up three DisposableEffects. The first may emit a call signal for an outgoing call and has nothing to undo. The second stores the original audio mode, speakerphone and mute state, switches to MODE_IN_COMMUNICATION, and hands those values plus the chat and socket service to a dispose object. The third starts the ringtone loop and returns an object holding the isPlayingRings flag and the ring track. The three result classes are named ActiveCallDialogDisposable1/2/3, so their role is opaque at the call site. I am renaming them NothingToDispose, CallAudioRestore and RingToneStop.

I keep the separate classes and their constructor parameters exactly as they are. I rename rather than inline onDispose lambdas so each class's body stays untouched. The class declarations and these three call sites must change together. Any other references probably need a look too. A compile is the main check, and existing call behaviour (audio restored, rings stopped) should stay the same.